The view-holder binding classes for our adapters, including FinanceDialogAdapter's ChooseExpressViewHolder, look views up through a helper of their own in view.binding. Another binding class already uses ButterKnife's own lookup helper. This split is inconsistent, and it means the project keeps carrying a separate helper. All holder bindings should resolve their required views the same way ButterKnife does, with the same fields, ids and error descriptions as today.

Today the constructor of FinanceDialogAdapter$ChooseExpressViewHolder_ViewBinding fills date, type and amount through ViewFinder.findRequiredViewAsType as TextViews. It fills line_up and line_down through ViewFinder.findRequiredView. ViewFinder is imported from view.binding. NewExamineStationAdapter's binding already calls butterknife.internal.Utils, so the project already relies on that helper and its signatures match. Swapping the import and the call owner keeps the arguments as they are: the source view, the app's R ids and the "field '...'" descriptions. The class still implements Unbinder. Utils probably behaves like ViewFinder and throws when a view is missing or has the wrong type, but that needs a quick check.

In this file every id already comes from the app's R, so only the helper changes. The sibling bindings need more care. ExamineStationAdapter, InformationAdapter and NewExamineStationAdapter take title, and in one case content, from butterknife.R or com.zhuxu.citypicker.R. Those should point at obtedex.com.obtedex.R, and the comments about foreign ids go with them. The other holder bindings also move to Utils. Whether anything still uses ViewFinder after that needs a look before it can go. A test should bind each holder against its layout and check that every field is set. It should also check that a missing view still fails with the field description.